Magic numbers are scattered through the photo-crop app. They include the 720 px design width in the saved-photo layout math, raw SDK levels like 24 and 23 in version checks, request codes like 110 and 107, picker limits and the gallery column count. Each should be replaced with a named value. Readers would then see what each number means, and changing one value would no longer require hunting for every copy by hand.

In the saved-photo screen, the recommended-photo block height and the separator thickness both scale from SCREEN.width against a hard-coded 720. The height uses 496/720 and the line uses 20f/720. The wallpaper path gates the StrictMode disableDeathOnFileUriExposure reflection on getCurrentSdkVersion() >= 24. Other screens repeat the same patterns. The literal 110 is shared between startActivityForResult and onActivityResult, and a comment even warns that the two must match. The permission check uses 107, @TargetApi uses 23, the picker limits are 9 and 1, and the gallery grid uses 4 columns.

For SDK levels I'll use Build.VERSION_CODES.N and M rather than inventing app constants, since the platform already names them. The design width goes into AppConst as SCREEN_ORIGIN_WIDTH. Request codes go into a RequestCode holder, which probably means creating it and defining PICK_IMAGE and CODE_NEXT_MY_PHOTO there. AppConst gains or reuses MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO, plus COLUMNS_GRID_GALLERY. Behaviour must stay identical, so SCREEN_ORIGIN_WIDTH has to be exactly 720 and PICK_IMAGE exactly 110. The one arithmetic to watch is the 496 height: SCREEN.width * 496 / 720 is integer math before the float conversion, and swapping in a constant keeps that truncation unchanged. A test should check that the layout heights are the same for a 720 and a 1080 screen width, and that picking an image still routes the result to the crop screen.